Code across the app checks for empty strings through a helper class named `StringUtils3` in `com.gartetor.util`. The numbered name says nothing and makes readers wonder whether other variants exist and which one is correct. We want every caller to use the plainly named `com.gartetor.util.StringUtils` for these checks, with the same empty-input behaviour as today. Toasts, protocol handlers, video forwarding, multipart params and bitmap decoding should behave exactly as before. The only difference should be a clearer, consistent name in the utility layer.

Today ForwardSender imports `com.gartetor.util.StringUtils3` and calls `isEmpty` on it in several places. It checks the video path before showing the `video_no_tip` toast and returning. It guards `readVideoMetadata` so that no `MediaMetadataRetriever` is created for an empty path. It also checks the raw response data in two result callbacks, where an empty result leads to `showFailureAndDismiss`. The same helper is used across many other classes: StringChecks, ToastUtil, ToastUtils2, BitmapUtil, LaunchLiveActivity, MultipartParams and a set of JS protocol handlers. Some of those use the fully qualified name inline instead of an import.

The fix is a straight rename at every call site to `StringUtils.isEmpty`, plus updated imports. I am not changing the logic. Every condition stays the same apart from the class name, including the negated check in MultipartParams and the ternary in AbandonFlagJsProtocalExecutor. The comment in ToastUtils2 that names the helper also needs updating so it doesn't go stale. I could leave `StringUtils3` as a delegating alias, but that keeps the confusing name around. I'd rather move every caller over in one pass. Still to check: that `StringUtils` in that package exists with `isEmpty(CharSequence)` and means the same thing. That covers whether null counts as empty, which the callers rely on, and how whitespace-only strings are treated.

Beyond the files I've listed, every remaining reference has to move too, including any fully qualified ones. A project-wide search for `StringUtils3` should come back empty afterwards. A test should confirm that `isEmpty` returns true for null and for "", and false for a non-empty string. Any whitespace-only case should assert whatever the old helper returned, so these guards keep behaving as they did.